In StockSearchAdapter.onItemSelected, the suggestion the user picked is held in a local called cItem, a vague name that hides what it is. Rename it so the code says plainly that it is the selected item. Behaviour must stay exactly the same.

Right now onItemSelected fetches items.get(selectedPosition) into a local named cItem. If it is non-null and groupId is not empty, it passes that item's uid, text2, text1, icon1 and position to addStock. The prefix "c" says nothing. Since the value is the entry at selectedPosition, selectedItem is clearer and reads better next to the comment about selectedPosition being set by AddStockRunnable.

This is purely a rename inside the method. The null check, the isEmpty check on groupId, the argument order passed to addStock, and the addStockView handling after it all stay as they are. The existing comment about the IndexOutOfBoundsException at -1 still holds, and I am not touching it here. The addStock call line gets longer, but splitting it again is optional. No other file refers to the local. A test would only need to confirm that choosing a group still adds the stock with the same fields as before.